Jobs 26 and 27 have no end-to-end coverage. In job 26 a reader taps download on an open issue. In job 27 the reader finds that issue in "我的下载" marked finished and opens it from there.

The scenario needs a user from a different organisation. That organisation's subscription is current only while the user logs in, and is back to expired afterwards. The test has to wait until the download is recorded as complete and check that every page really landed on disk.

Today the test helpers can't set up this user or observe download progress. Reader downloads also seem not to produce usable page files, which is the very thing this test should catch.

The shared test session helper can already register a user. `registerUser()` first marks organisation 9002 current through the test server, then registers under the fixed `ORG_USER`. `get` uses POST only for URLs that contain "/__test/" and end in "/current", and GET for everything else. So a request to set an organisation back to expired would go out as GET, and the test server probably expects the same POST it takes for the "current" toggle. I'll widen the rule to any "/__test/org/" path. That covers both toggles and still leaves the SMS-code lookup as a GET.

For registration I'll split out an overload that takes the organisation user id and passes it to `registerStep2`. The no-argument `registerUser()` keeps its behaviour: it marks 9002 current, then delegates with `ORG_USER`. The overload deliberately does not touch any organisation's expiry, because the new scenario wants to control that itself. Then I'll add a login helper that marks the given organisation current, runs the existing `login(host, openLogin(host), phone)`, and sets the organisation back to expired. The reset goes in a finally block, so a failed login can't leave the server state current for later tests.

To know when a download has finished, I'll read the `progress` column of the named download table for the issue. It follows the same read-only SQLite pattern as `rows`. It returns -1 when there is no row, which keeps "not queued yet" apart from "queued at 0". A test can then poll until `downloadsingleperson` reports 100.

On the app side, the download manager fetches pages through Glide with `submit` and casts the future's result to `File`. `submit` probably yields a decoded resource rather than the cached file, so I'll switch the page, paper-image and cover fetches to `downloadOnly`. I still need to check whether any other caller relies on `submit` there.

The test should pin down several things. Tapping download shows a toast starting with "已添加到下载中". Progress reaches 100. The issue's page-list text file has as many lines as the issue's page count, and each listed file is non-empty. Finally, the download tab shows exactly one item containing the resource name and "下载完成", and that item opens.